The gRPC log interceptor implements an interface whose names (g_2, m0_2, n80.b, f_2, and methods such as a and i) are unclear and do not match the io.grpc client-interceptor API that the rest of the networking code is moving to. Because of this it cannot be attached to a standard gRPC channel alongside the other interceptors, and it is hard to read. It should be a plain gRPC client interceptor and keep its current failure-logging behaviour: request id, error code and metric name.

Right now GrpcLogInterceptor implements g_2 and overrides a method named a. It takes an m0_2 method, a CallOptions and an n80.b, and returns an n80.f_2. It gets the real call from next.i(method, callOptions) and passes it to listenableClientCallFactory.create as delegate, with an onClose lambda. That lambda builds the metric name with GrpcMethodNames.toMetricName(method). It reads the request id from the response headers and the error code from the trailers, and turns the status into a runtime exception. From the comments, onClose fires for every status, OK included, and logFailure does the filtering. That behaviour is what I want to keep.

I'm porting this to io.grpc: ClientInterceptor, interceptCall, MethodDescriptor, Channel, ClientCall and next.newCall. I'm not putting an adapter around the unclear types, because the other interceptors (PerformanceInterceptor, LocalizationInterceptor, RequestMetadataInterceptor) are getting the same treatment. One consistent API is better than two kinds that need a bridge. The ClientCallInterceptorFactory now uses the parameter names clientCall and onCloseListener, so I have to match them here. Metric naming moves to the toMetricName extension on MethodDescriptor, so every interceptor calls the same helper. Where the interceptor is registered on the channel probably still needs a look, to confirm it goes in as an io.grpc ClientInterceptor.

The semantics must stay the same. A missing errorCode still comes out as the text null, and readRequestId still reads the request-id ASCII key. A test should drive one call through a channel with this interceptor and close it twice, once with OK and once with a failure status that carries headers and trailers. It should check that only the failure is logged, with the expected metric name, request id and error code.